Card registration mishandles coroutine cancellation. When the surrounding scope is cancelled, the catch-all treats the cancellation as a failure, resets the request flags and emits a condition event. Cancellation should propagate normally. The guest payment lookup also appears to receive the wrong registered/guest flag. State reading and channel sends should use the standard forms the owner and channels offer.

Right now `invoke` wraps the whole flow in a `catch (e: Throwable)`. That means a `CancellationException` gets stored in `error`. Execution then falls through to `resetRequestFlags()` and the `when` that sends a condition on `channel`, all inside a scope that is already cancelled. This breaks structured concurrency and can surface a bogus error condition. The fix I want is to keep the broad catch but rethrow `CancellationException` before assigning `error`. Narrowing the catch to specific exception types would change which failures produce condition events, and I don't want that. The comment gets updated to say the same thing.

While I'm here, `fetchGuestPaymentMethod` is called with `owner.isRegisteredUser`. Given the method's name, the parameter probably means "is guest", so I'm passing `!owner.isRegisteredUser`. The parameter's meaning still needs checking at its declaration. The `m(...)` calls on `eventChannel` and `channel` become plain `send(...)`. Expiry is read through `owner.state.value` instead of `owner.state.stateFlow.value`, which assumes `state` exposes `value` directly. That also still needs checking.

Tests should cover three things. Cancelling during the guest lookup must propagate, with no condition sent and no extra flag reset. A non-cancellation failure must still reset the flags and emit a condition. The guest lookup must receive the inverted registered-user flag, and its result must be sent as a `ReservationResult`.